The Hilt fragment base classes, starting with the one for the vault management screen, depend on a set of local helper types whose names say nothing about their job. A view-model factory helper is called ShareMyScoreButtons, a feature-flag reader is called ViewStateUtils.isFeatureEnabled, and there is a Preconditions3. They really duplicate the standard Hilt runtime. That makes these classes hard to read, review and keep in line with Hilt. They should rely directly on the Hilt runtime library, in the same way across all generated fragment bases, with no change in behaviour.

Today Hilt_VaultManagementFragment implements GeneratedComponentManager2. It keeps its wrapper in a FragmentLayoutInflaterContext field and builds a HiltComponentManager lazily under componentLock, checking twice. In onAttach it calls Preconditions3.checkArgument to reject a second attach unless HiltComponentManager.unwrapContext of the wrapper is the same activity. It clones the layout inflater around a new FragmentLayoutInflaterContext. It reads disableGetContextFix from ViewStateUtils.isFeatureEnabled, and it gets its default view-model factory from ShareMyScoreButtons.createForFragment. Every one of these steps is something the Hilt runtime already offers under its own name.

The problem is naming and ownership, not behaviour. The names are unclear and in places misleading. The worst case is a method called isFeatureEnabled whose result is stored in a field meaning "disable the fix", which invites someone to flip the polarity by mistake. Because these helpers are local copies, they can also drift from the library that the rest of the Hilt setup relies on. I want each call to go to the library type that states its intent. That means dagger.hilt.internal.GeneratedComponentManager and Preconditions, FragmentComponentManager with its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could rename the local helpers instead. That would still leave a parallel copy of Hilt internals to maintain, so I would rather point straight at the library. That choice has two type effects I need to handle. createContextWrapper gives back a ContextWrapper, so componentContext becomes a ContextWrapper rather than the local wrapper class, and componentManager becomes a FragmentComponentManager. Both fields are public, so any code that reads them expecting the old types still needs a look. The component-specific imports stay as they are, such as VaultManagementComponent here.

I need to confirm a few things before relying on the swap. findActivity must unwrap the wrapper to the hosting activity just as unwrapContext did, or the re-attach check changes meaning. The old flag helper must have returned "fix disabled", the same sense that isFragmentGetContextFixDisabled names. The flag must still be read only once, when the wrapper is first created inside inject. The null check under the lock must still produce exactly one manager.

The same rewrite has to land in every generated fragment base. That covers the save-credentials, instant-fill and account-deletion fragments and the others, so that none keeps a mix of old and new helpers. Once nothing imports the local helper types, I should check whether they are still used anywhere before deciding whether to drop them.

A test should pin down behaviour that must not move. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a context that resolves to this fragment. The component manager is created once even when calls race. disableGetContextFix follows the base context's setting as read at first wrap. The default view-model factory wraps the one from the superclass rather than replacing it.